The side menu's ad slot shows nothing when the picture URL ends in a very long file name, because that name cannot be used to cache the image locally. The ad picture should still show in that case. Saving a bitmap under a path that cannot be opened as a file, such as a folder, should report failure and not crash.

The ad slot probably names its local cache file after the last part of the picture URL and saves the download through the adapter's saveBitmap before showing it. A name of about 300 characters is longer than the file system allows, so opening the stream fails. The failure then probably either escapes as an exception or stops the picture from being displayed, and the slot stays empty. I want caching to be best effort. If saveBitmap cannot write, it returns false, and the caller still shows the bitmap it already has in memory. I prefer this to shortening or hashing the name, because any file name can still fail to open for other reasons, and the display should not depend on the write. Whether the other callers of saveBitmap cope with a false result still needs a look.

The tests cover both sides. The first test sets an ad picurl whose file name has 300 repeated characters, serves a 9×4 PNG at that path, and waits until the slot shows a picture 9 pixels wide. The second makes "d.png" a directory, since a folder cannot be opened for writing. It then checks that saveBitmap returns false there, while writing "b.png" still succeeds.